The second native banner loader never shows an ad. Calling its load method builds the ad loader and a request but never sends the request, so none of the listener callbacks run. Screens that use it stay empty, and callers get no loaded, failed or opened notification. Its paid-event revenue logging and its logging calls also need to match the rest of the ad code, which now uses the app's own resources, logger and network naming. Calling the loader should actually request an Ad Manager native ad and report the outcome.

Right now the load method in NativeBannerAdLoader2 sets up an AdLoader.Builder with a native-ad handler that inflates the view into relativeLayout, native ad options, and an AdListener that logs analytics and forwards to the callback. Then it calls build() and throws the result away. On the next statement it builds an AdManagerAdRequest the same way and throws that away too. loadAd is never called. So onAdLoaded, onAdFailedToLoad, onAdOpened and the native-ad handler cannot fire from this method. The banner container keeps whatever it had before, and the caller's callback stays silent.

The fix is to hand the built request straight to the built loader: build(), then loadAd with AdManagerAdRequest.Builder().build(). The request type has to be AdManagerAdRequest, not a plain AdRequest. The other native banner loader, NativeBannerAdLoader, uses AdRequest, but this class is the Ad Manager variant and reports AdsName.AD_MANAGER to its callback. I could keep the loader in a field and call loadAd on it later, but nothing in this class needs it again. Chaining the call keeps one loader tied to one request per invocation, and that matches how NativeBannerAdLoader is being fixed.

Once requests really go out, code paths that never ran before become live. On a successful load the handler calls removeAllViews and adds the new adView. If inflation or populating fails, the exception is only printed, and the container keeps its previous content. On failure, the listener logs LOAD_FAIL, notifies the callback and then destroys the ad this loader delivered, which may still be on screen in relativeLayout. I should check that callers can handle onAdFailedToLoad arriving after a view has already been shown. Each call also creates a fresh loader, so repeated calls now mean repeated network requests. Callers that used to call this freely may need a look.

The rest is alignment with the module's new home. R now comes from com.clean.phone.turbo.booster.one.master instead of the sdk_ads package, so the layout and view IDs used in inflation have to exist there. The logging calls change from AdsLogger to AppLogger. Analytics.logPaidEvent now takes an AdsName, so I pass AdsName.AD_MANAGER instead of AdsPlatformName.AD_MANAGER and drop that import. NativeAdManager and the other NativeBannerAdLoader get the same renames, and BannerAdManager drops its AdsPlatformName import as well. The remaining files that still reference AdsLogger or AdsPlatformName need to be checked so the build is consistent.

A test should pin down that one call to the load method results in exactly one loadAd, made with an AdManagerAdRequest. A simulated load should reach callback.onAdLoaded and put the ad view into relativeLayout. A simulated failure should reach callback.onAdFailedToLoad with the LoadAdError. A paid event should be logged with AdsName.AD_MANAGER and the value in micros divided by 1,000,000.